CognitoAuthenticationAgent_Factory depends on the unclear types `j.d.b` and `n.a.a_2` for its factory contract and provider parameter. Other factories in the app use different, equally unclear names for the same roles. The factory should use the standard Dagger factory interface and the javax.inject provider, so it is readable and consistent with the rest of the dependency graph.

Today the factory implements `b<CognitoAuthenticationAgent>` from `j.d` and stores an `a_2<AWSMobileClient>` from `n.a`. It takes that provider both in its constructor and in the static `create` method. Judging by how the class uses them, these names play the roles of Dagger's `Factory` and `javax.inject.Provider`. They don't say so, though, and sibling factories point at other unclear names such as `b.a.b_2` and `e.b.c_2`. I want every generated factory to name `dagger.internal.Factory` and `javax.inject.Provider` directly. Those are the real contracts the component wires against.

The fix is type-level only. I change the imports, the `implements` clause, the field type, the constructor parameter and the `create` parameter. The construction logic and the field name `awsMobileClientProvider` stay as they are. Sibling factories and the main component need the same swap so the types line up when the component passes providers into `create`. I'll compile the graph and check that the component still builds a `CognitoAuthenticationAgent` through this factory.